IntroFiveFragment has two slips. Its log tag carries the IntroFourFragment name, so its log output is credited to the wrong screen. Its preferences are loaded from a context obtained through getLifecycleActivity(). The fragment should log under its own name and load the default shared preferences from its hosting activity, the usual way a fragment does.

Right now the TAG constant in IntroFiveFragment is built from IntroFourFragment.class.getSimpleName(). That looks like a copy-paste leftover, and it sends this screen's logs under the previous fragment's name, which confuses anyone filtering logcat. In onCreateView the preferences are fetched via PreferenceManager.getDefaultSharedPreferences(getLifecycleActivity()). That call is unusual for a Fragment subclass, and it is unclear whether it resolves as intended against the IntroFragment base. The standard getActivity() gives the hosting activity directly.

I'll point TAG at IntroFiveFragment and pass getActivity() instead. The comment in onCreateView says onViewCreated and onFragmentVisible read prefs afterwards. Because onCreateView runs while the fragment is attached, getActivity() should not be null there. onFragmentVisible probably should not run before onCreateView, but that ordering still needs a look. Other intro fragments may carry the same copied tag or the same call and are worth checking. A test should confirm that prefs is non-null after view creation and that the tag equals "IntroFiveFragment".